In the wire calculator, pressing calculate with the input field empty or holding non-numeric text makes the click handler fail. The user should instead get a short "Enter a number" message, and the displayed result should stay unchanged. The other calculator screens need the same behaviour.

Right now the cal2 click handler in the wire activity calls Double.parseDouble on trr's text right away. An empty field, or text like "abc", throws NumberFormatException, and nothing catches it, so the handler fails. I want to wrap that single parse in a try/catch. On failure it shows a short Toast saying "Enter a number" and returns before b is computed or anything is written. Declaring a outside the try keeps the rest of the method as it is. I am using the same message and pattern as in ct, active, Light and cable, so the app behaves the same way everywhere. A Toast fits this file only if it imports android.widget.Toast, and I still need to check that.

The unitFactor-of-0 case when no radio button is checked is a separate issue. This fix does not change it, and the result is still 0 then.

Tests should cover three inputs. An empty field shows the toast and leaves the result text unchanged. "abc" does the same. "2.5" with a unit checked still gives the rounded product.